A player's account that is stored before the medal encyclopedia has been downloaded cannot be read back. The account query depends on medal rows, so the account stays invisible until medals arrive. Reading a saved account should work whether or not medals exist yet.

Today the account query joins the medal table, and without any medal row it returns no account. That is why the existing snapshot test first calls insertGameData with a T-34 and the "Kay" medal. The shared test fixture carries a comment saying the same thing. In the app, the encyclopedia download can probably finish after the account is first stored, so a new player would see nothing.

I could force medals to be downloaded first. That is fragile ordering, though, and it hides the real coupling. Instead I will make the account read independent of the medals: probably an outer join, or a separate lookup for medals. An account with no matching medals should still come back, with its medal data simply empty. The joined data must still appear once medals exist, and the existing snapshot test keeps checking that. The two comments that describe the join requirement have to go or be reworded. A new test should insert an account through insertData, with no game data, and assert that getAccount returns it with the nickname "Tanker_p".